The take-photo detail screen wraps every access to its view binding in an explicit cast to ActivityTakePhotoDetailBinding, even though the activity already declares that binding type as its generic parameter on BaseActivity. The repeated casts make setData and initReportPictures noisy and hard to scan, and they would hide a mismatch if the binding type ever changed. I want the screen to use its binding directly so the code reads cleanly and relies on the compiler's typing. What the screen displays, and when sections are hidden, must stay exactly as it is.

Today setData writes createTime into tvTime. When content is empty it hides llReport; otherwise it fills tvReport. When the images extra equals the empty string it hides both hbImg and ivPicker2; otherwise it calls initReportPictures. That method splits the string on commas, adds one IVBean per piece to ivPicker2, turns off deletion, sets the maximum count to the number of pieces, and installs an IVListener whose click handler opens PhotoImageActivity with the clicked position and a copy of the URL list. Every one of these steps reaches the views through ((ActivityTakePhotoDetailBinding) bindingView).

The class declaration passes ActivityTakePhotoDetailBinding as the type argument to BaseActivity, so bindingView is probably declared in the base class using that type parameter. If so, every cast is redundant. Before I drop them I still need to confirm in BaseActivity that the field really is typed by the generic parameter and not as a raw ViewDataBinding. If it is raw, the casts are load-bearing and removing them would not compile.

I am removing the casts in place rather than caching the binding in a local variable or adding a typed getter. A local would still need one cast if the field were untyped, and it would hide the real question of whether the base class is generic. Relying on the field's declared type states plainly what the class declaration already says. The anonymous IVListener keeps using TakePhotoDetailActivity.this for PhotoImageActivity.start, and picUrl is still captured from the enclosing method, so nothing there changes. I am only touching the cast expressions. The null handling around images and content stays as it is; that is outside this cleanup.

No other file needs to change, as long as the base class is generic in the way described. The first check is that the module compiles. A behavioural check should then confirm the screen is unchanged: the time is shown, an empty report hides llReport, an empty images string hides both hbImg and ivPicker2, and a comma-separated string such as "a,b" shows two pictures. Tapping a picture should still open the viewer at the tapped index.